FreeCell's foundation piles currently accept any dropped card, in any order and of any suit. A foundation should start only with a rank 0 card and then take only the next rank of the same suit. Without that rule the game can be "cleared" without playing it.

Today, when a card is released over a foundation, the code finds the last filled slot of `_put[i]`. If one exists, it calls `removeMoveCard()` and places `_move` after it. If the pile is empty, it does the same at slot 0. Nothing compares `_move` with the pile's top card. I'll gate both branches. A non-empty pile takes the card only when `getNumber()` is one higher than the top card's and `getType()` matches. An empty pile takes it only when `getNumber()` is 0. In both cases `removeMoveCard()` and `ret = true` move inside the condition, so a refused card is never taken from its source and probably snaps back. Keeping the check at this drop site is simpler than adding a separate validator.

The existing tests depend on dumping arbitrary cards onto foundations, so they need rewriting. They should build deliberate column layouts with one suit per column and fill each foundation in rank order. A test should pin down several refusals that leave the step count unchanged and the card in its column: a non-zero card on an empty pile, a wrong-suit card, and a rank that skips ahead. It should also confirm that a full pile refuses further cards.